The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in almost every generated class, and most of them call it a "context" even though it is a notifier. Give it one accurate name everywhere so the save-and-restore pattern reads the same throughout the code.

In ArtistService_.getInstance_, the notifier comes back from replaceNotifier(null) and is stored in previousContext_. The singleton is then built with the application context and init_ runs. After that the saved value is passed back to replaceNotifier. The name suggests an Android Context. That is confusing, because this same method really does deal with a Context argument. The other classes use previousContext, previousHolder, previousContextReference, currentContext, previousStaticContext, threadContextHolder and anOnViewChangedNotifier_ for the identical role. I am naming the variable previousNotifier everywhere. It says what the value is, a notifier, and what it is for, restoring the earlier one.

This is a rename of a local variable only. The order of replace, construct, init_ and restore stays exactly as it is. So does the use of getApplicationContext. I am not restructuring the code, for example into try/finally. That would change behaviour if init_ throws, and it does not belong in a naming cleanup. The same rename has to be applied consistently in the other generated singletons, views and fragments. A test only needs to confirm that everything still compiles and that the previous notifier is still restored after getInstance_.